When a check-in, water or weight reply writes a day into the record cache, the home screen does not pick it up. Its totals and selected day stay stale until the next full load, because nothing watches the cache for this user's plan range. The home should follow changes to the cached plan range as they happen, so a check-in shows up in the day's totals at once.

Today PageRepository answers lookupRange, among other questions, and only inside its mutex. It reads the current state, takes the user's RangeIndex from activePlans, takes start and end from the first and last of its dates, and rebuilds a CachedRecordRange with buildResult. The home's STORAGE task has its watcher commented out, with a note that the repository exposes no cache entries to watch. I need two things: a way to observe every snapshot the store swaps in, and a way to get the user's range out of any given snapshot rather than only the current one under the lock. So I'll expose the state flow read-only and move the body of lookupRange into a plain function that takes a snapshot and a user id. lookupRange then keeps its locked behaviour by calling that function with state.value.

The extraction must keep the exact semantics. It returns null when the user has no range or the dates list is empty, and it uses dates in list order rather than min/max. Callers then need RepositoryListener to hand out the cache and the current user id, and RecordRepository has to implement both. A test should tap a meal and check that the returned day reaches the kcal totals without a reload.